The logout path in TimManager decides whether to call ImClient.logout by comparing the connection state against a bare literal 3. Nobody reading it can tell which SDK status that means, and it silently breaks if the SDK's values differ. The check should be readable and tied to the SDK's own meaning.

Right now, logout clears loggingIn and sets isLoggedIn to false no matter what. It then calls ImClient.logout only when getConnectionState() returns something other than 3. The intent is probably "skip the SDK logout if the SDK already reports we're logged out." The magic number hides that intent. It also couples us to a value that the Tencent SDK defines on V2TIMManager. I'll import V2TIMManager and compare against V2TIMManager.V2TIM_STATUS_LOGOUT instead. I need to confirm that getConnectionState returns the SDK's login-status value and not some other internal mapping, because otherwise this comparison would be wrong.

The behaviour should stay identical as long as V2TIM_STATUS_LOGOUT equals 3. Other places in the code may compare against the same literal, and they probably need the same treatment, so I'll search for them. A test could stub getConnectionState to return the logout status and assert that ImClient.logout is not invoked. For any other status it should be invoked, and the two flags should be reset in both cases.